In the rotated sprite sheet that RotatingSprite2 builds, the blocks come out wrong. Pixels from the previous cell can show through, or get painted over with the paint's colour, and every rotation after the first is off because the angles stack up. Each cell should start from a transparent scratch bitmap, and each of the four blocks should show its intended fixed orientation.

For each cell, the loop first "clears" the scratch bitmap `b` by drawing a rect with `paint` on `bc`. Then it copies the source region in with the same paint and produces four rotated copies through `matrix.postRotate(90 * r - 180)`. Clearing with drawRect does not reset anything. It fills with whatever colour and transfer mode `paint` has, which probably leaves either an opaque fill or old pixels behind. I'll reset the pixels directly with `b.eraseColor(Color.TRANSPARENT)`, which needs the Color import. That is better than changing the paint's xfermode to CLEAR, because the same paint is used for the copy right after.

The rotation bug is that postRotate concatenates onto the existing matrix. Pass r ends up at the sum of all angles so far, and the matrix also carries over into the next cell. I'll use setRotate so each block gets the absolute angle 90*r − 180: −180, −90, 0, 90. The destination offset logic stays as it is. A test should check that a single coloured pixel lands at the expected position in all four blocks of a second cell, and that areas that are transparent in the source stay transparent.